When the delete-VPLM-reference trigger exits early, it returns 0 without closing the transaction it may have started. This happens when the anchor is not a PLM core reference, and when the anchor is missing or gone. The transaction is left open. Every successful return should commit the transaction the trigger opened, so the caller's transaction state stays consistent.

The trigger keeps an iStartCount that probably records whether it opened its own transaction. That would explain why it only commits when the count is non-zero. Two success exits skip the commit. The first is when vplmAnchorBus is not a kind of IRPCNaming.TYPE_PLMCOREREFERENCE. The second is when vplmRefBus ends up null. Both return 0 with the transaction still open, so the work started here is never closed and the caller inherits an unbalanced state.

The narrowest fix is to copy the existing convention into each early return: if iStartCount != 0, call ctx.commit(), then return 0. Restructuring into a single exit or a finally block would touch more code and could change how the error paths roll back. The sibling delete trigger needs the same correction on its sync-env and PUE ECO exits. Tests should cover both exits with iStartCount non-zero and zero, and check that the transaction is committed only in the first case.